When the album name dialog creates a new online album, it writes the album's type into the local albums table as a bare literal 1. The type should use the provider's named value for a standard album, so it stays consistent with how the provider defines and reads album types.

After the server returns an album id, AlbumNameDialogFragment builds a ContentValues with online_id, title, date_updated, type and sync_time and inserts it through mContentResolver at Albums.URI. The type is hard-coded as 1, presumably meaning an ordinary user-created album. That magic number couples this dialog to the provider's type encoding without saying so. If the provider's numbering ever shifts, or a reader wonders what 1 means, this insert silently records the wrong kind of album.

I want to reference AlbumsProvider.ALBUM_TYPE_STANDARD and import AlbumsProvider. I am assuming that constant exists and equals 1, which still needs checking. I prefer the provider constant over a local constant in the dialog because the provider owns the schema, so defining the value there keeps one source of truth. A test should insert through this path and confirm the stored type equals ALBUM_TYPE_STANDARD.